Adding a user's own "light" wine when a label scan finds no match does not work: the background worker needs to create the light wine on the server and then a vintage for it, but the REST client offers no way to make either request.

The worker already calls `restInterface.createNewLightWine(body)` and then `createNewLightWineVintage(lightWine.id, year)`, but the Retrofit interface does not declare either method. I am declaring both next to `addWine` and `getUserVintage`. The first is a POST to `light_wines` taking a `LightWineBody` and returning a `LightWine`. The second is a POST to `light_wines/{light_wine_id}/vintages` taking the wine id as a path parameter and the year as a `@Query`, returning a `LightVintage`. The year is a String because the worker passes "0" for an empty year rather than parsing it. I use fully qualified type names so the interface's import block does not need to change.

While I'm in the worker, I'm switching it to plain Retrofit calls: `execute()`, `isSuccessful` and `body()`. I'm also replacing `IdList` with a `List<Long>`, so `LightWineBody` probably needs to accept that type, which still needs a look. The worker also needs to pass `includeVintage = true` to `getUserVintage`.

A test against a mock server should check the HTTP method, both paths with the id substituted, the `year` query parameter, and the JSON produced from `LightWineBody`.